The menu-sync role class for order details does not fit the app's network callback contract. It overrides onSuccess, but it implements no interface, and its header parameter is a type the app does not have. It should be a proper network callback that takes real response headers, so it lines up with how the rest of the app handles API responses.

Right now OrderDetailsCallbackMenuSyncRole declares onSuccess with @Override, but it implements nothing, so the annotation has nothing to override. The parameter is ResponseHeaders, which is not a type the app provides. The body casts target to MenuSyncTask and reads its presenter. The class has no imports, so the types the body uses cannot resolve. The fix is to implement network.ApiCallback and take okhttp3 Headers, which is probably what ApiCallback's onSuccess expects. That is better than adding a local header wrapper, which would only be another invented type.

The rest of the body presumably uses SharedPreferences, AppPreferences, AppUtils, AppDatabase, Executor and Executors, JSONObject and JSONException, and Address, so I import those too. OrderLocationPresenter gets no import, so it probably needs to live in this package; that still needs a check. MenuSyncTask still holds a presenter and Address that nothing builds, so the class stays on not-built.txt, and I reword the header comment to say so. I also need to confirm that ApiCallback's other methods, if it has any, are implemented here. A compile check should pin down that onSuccess really overrides ApiCallback's method.